In FontSizeSeekListener, the progress parameter of onProgressChanged is called `i`. The name says nothing about what it holds, so the font-size handler is harder to read than it should be. Give it a descriptive name, and change nothing about how font size updates.

Today onProgressChanged takes the seek bar's value as `i`. It stores that value on the NoteNew activity as fontSizeProgress and, as a string, as fontSizeValue. Then it calls setTextSize with fontSizeProgress, which is read as sp. A reader has to work out from context that `i` is the slider progress. The fix is to name it `progress`, which matches what the value is and the listener method it implements. The same kind of renaming is under way in other classes, like the key/value parameters in AdRequestBuilder and `condition` in checkArgument.

This is a pure rename inside one method body. The parameter is local, so there are no callers to update. The signature's types and order stay the same, so the override still matches SeekBar.OnSeekBarChangeListener. Behaviour does not change: the same int goes to both fields and to setTextSize. No new test is needed. At most, an existing check that moving the seek bar to a value like 18 sets both fields and an 18 sp text size should still pass.